The delays used when scrolling to and highlighting a lesson row (900, 1300 and 400 ms) are hard-coded in more than one fragment. Tuning them means editing each place by hand and risks the fragments drifting apart. They should be defined once and shared.

In this fragment, when last < first, a Handler posts delayedScrollToItem after 900 ms and delayedSelectLesson after 1300 ms. Otherwise the code calls lessonListView.setSelection(index) and posts delayedSelectLesson after 400 ms. AppinfoListDialogFragment repeats the same three numbers in the same pattern, and its comment explains them: the scroll goes first and the highlight later, so the list has time to lay out its rows. Because the literals are duplicated, they can silently diverge.

I'll move them into TranswhizConst as kScrollToItemDelayTime, kSelectLessonDelayTime and kSelectLessonDelayTimeAfterScrollToItem and reference those in both fragments. The values must stay 900, 1300 and 400 so behaviour doesn't change, and the select delay must remain longer than the scroll delay. The dialog comment still cites 900 and 1300, which is fine as long as the values hold. Testing amounts to checking that selection still scrolls and highlights correctly in both the tablet and dialog views.